Amounts in the transaction history come out wrong. After the bold sign and grouped digits, the comma is followed by the currency code and then the currency symbol, so the fraction never appears and the currency shows twice. Each amount should read as the sign and grouped whole part in bold, then a comma, the decimals, a space and the currency. Rejected amounts should still be struck through, and highlighted credits should still be coloured.

Today toAmountText builds its segments from input.amount.money. It bolds the grouped digits, then appends a plain ",", the currencyCode, a space and the currencySymbol. That last part is the bug: the slot after the comma should hold the decimals, and the slot after the space should hold one currency string. The doc comment describes the same broken layout, so it needs fixing too. The amount already carries a formatted form with wholePart, decimals and currency. I'd rather read those fields than re-derive the split from the raw money digits, so the grouping and the fraction stay consistent with how amounts are formatted elsewhere.

While I'm here, the mapper should use the RichText vocabulary the rest of the code now relies on. That means Combined instead of Group, Strikethrough taking its content positionally, and TextColor.accent for the highlighted credit instead of Positive.of. The nesting order stays the same. The strikethrough wraps the whole combined group, so the sign, digits, decimals and currency are struck together. The colour wraps the outside, so a rejected credit with highlightCredit is both struck through and highlighted. The comment saying this should talk about the accent colour rather than "positive". The section mapper's amount() helper should build the mapper with highlightCredit = true, which is the flag this class actually reads. Other callers probably need the same check.

A test should pin down the exact segment sequence for a debit: bold "-", bold grouped whole part, ",", decimals, " ", currency. It should check that a credit has no minus. It should check that a rejected item wraps everything in one strikethrough. And it should check that a rejected, highlighted credit has the accent colour outermost around the strikethrough.